The PSD descriptor and curves code still imports ByteConverter2 from the old thirdparty dotnet imaging pixels package. That helper now belongs in the shared pd imaging buffers package. Point these classes at that location so the byte-conversion helper has one home and the old package can be retired.

This class imports ByteConverter2 from the thirdparty dotnet imaging pixels package. Sibling files in curves2 do the same, and so does ClassIdentifier, which also uses Encoding2. StreamStringUtils in the pd codecs2 package already imports ByteConverter2 from the pd imaging buffers package. So the project effectively has two copies of one helper. The fix is to change only the import path. The class name stays ByteConverter2, so no call sites in the file need touching. I could add a forwarding class in the old package instead, but that keeps the duplication alive.

Other files still import from the old pixels package and have to be switched in the same sweep. Text-encoding imports are being consolidated onto TextEncoding in parallel. I still need to confirm that the buffers ByteConverter2 exposes the same static methods with the same byte order this file relies on. Existing descriptor read/write round-trip tests should pin that the serialized bytes are unchanged.